The sound panel's menus and notices draw on localized strings whose keys have drifted. The same message has several keys: "name already exists" appears under at least three names, and "not in a team" under two. The team-only menu entries use a generic suffix instead of the team marker. The sound reorder call also goes by a name that other callers no longer use. I want one key per message and consistent naming across the sound panel and the screens that share these strings. Every translation should then show the same wording, with no leftover duplicates to maintain.

Today the sound panel builds its item menu from `LocalizedStrings.insertLabel`, `renameLabel`, `replaceLabel`, `moveToFolderLabel` and `deleteLabel`. It appends an upload entry, suffixed with `optionSuffix`, only when `MainController.shouldShowNotice()` is true and the region is not 2. The import menu marks its two team download entries with the same `optionSuffix`. When a rename collides, case-insensitively, with an entry in `controller.soundNames`, the panel shows `nameExistsMessage` and returns. `MainController.renameSound` shows `soundNameExists` for the same situation, and project renaming shows `nameTakenText`. The not-in-team notice also comes from two keys: `notInTeamMessage` here and `notInTeam` in the thumbnail menu listener. `reorderContents` just forwards both arrays to `MainController.reorderSounds`.

The underlying problem is duplication in the string table. Each copy has to be translated and kept in sync, and over time they drift apart. I can collapse them onto single keys: `nameExists` for all three collision notices and `msgNotInTeam` for both not-in-team notices. The menu labels move to the shorter `insert`, `rename`, `replace` and `moveTo`. The team-only entries take `teamLabel` in place of `optionSuffix`, and the first team download entry uses `copyFromTeamSpace`. I'm also renaming `reorderSounds` to `resortSounds` on MainController, so `reorderContents` has to follow.

I'm renaming the call sites outright instead of keeping the old fields as aliases of the new ones. Aliases would leave the duplication in place, and nothing would stop the next caller from picking the old name. Since these are plain fields, removing the old ones makes any reference I miss fail to compile. That is the guarantee I want across the files that share these strings. Some of those files are not part of this panel, such as the project menu actions, the thumbnail menu listener and the download handler, so their references move in the same change.

What the compiler can't check is the text. I need to confirm that `teamLabel` reads correctly when appended directly to `copyFromTeamSpace`, `sharedDownloadLabel` and `uploadLabel`. I also need every language's table to define the new keys with wording that fits all the places that now share them. For example, `nameExists` now covers both sounds and projects, so its wording has to suit both. The menu structure itself stays the same: the region-2 list and the plain list keep five items, and the notice list keeps six with upload last. The import menu keeps its four entries in the same order. The `switch` cases therefore still map to the same actions.

A test should pin down several things. Each menu variant should keep its item count and order, with the upload entry present only in the `shouldShowNotice()` case. A rename to an existing name that differs only in case should still show the name-exists notice and return without renaming. `reorderContents` should pass its sequence and folder arrays through unchanged to the renamed MainController method. A check that every language table defines `nameExists`, `msgNotInTeam` and `teamLabel` would catch missing translations early.